ContactTabBarFragment and ResultFragment both open a ChatPagerFragment when a user is tapped. Each carries its own copy of the same two blocks of logic: one collects the dialogs of the listed users and finds which of them was tapped, the other pushes the chat pager over the current screen on the back stack. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today the click listener in ContactTabBarFragment walks `objects` and calls `manager.getDialog` on each User. It skips users without a dialog and remembers the index in `listDialogs` that matches the tapped `position`. It then builds a FragmentManager transaction that uses the pull/push animations, hides this fragment, adds the pager to `R.id.content_frame` and adds to the back stack. It tries `commit()` first and falls back to `commitAllowingStateLoss()` on IllegalStateException. ResultFragment holds the same code almost word for word.

I want ResultFragment to own both pieces as package-level static helpers: one fills the list and returns the selected index, the other adds a fragment over a given shown fragment. ContactTabBarFragment then calls them, and its FragmentManager import is no longer needed. I am not making a base class, because the two fragments share little else and a static helper is the smaller step. The helper takes the fragment to hide as a parameter, so each caller still hides itself.

Edge cases have to behave as before. If the tapped user has no dialog, the selected index stays 0. If the list comes back empty, the early return still happens before anything is committed. Inside the helper, `requireActivity()` is stricter than the old `getActivity()`, but the old code would have hit a null pointer anyway. A test should pin down the selected index when users without dialogs come before the tapped one, and that the back stack gains one entry with the caller hidden.